In `populateAddValueAmountType`, the temporary array that holds the amounts with an empty first entry is named `result1`. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name, with no change in behaviour.

The padding branch runs only when `addValueAmount` is non-null. It allocates an array one slot longer than the input and puts an empty `String` at index 0. It then copies the amounts into it starting at index 1. The spinner's `ArrayAdapter` is built with `R.layout.spinner_text` and `addValueAmount`. The name `result1` hides that the array is the amounts list with a leading blank, and it suggests a numbered series of results that does not exist. I am renaming it to `amountsWithBlank`, which describes exactly what the allocation and `System.arraycopy` produce. The null branch and the adapter call stay untouched.

This is a local variable, so the rename touches nothing outside this method and needs no other edits. Renaming it makes one thing easier to see: the padded array is never used, because the adapter still receives `addValueAmount`. I am not changing that here, since this step is meant to keep behaviour identical. Whether the spinner should show the leading blank still needs a separate look. A test for this step should only confirm that the adapter's contents are the same before and after.